The relation getters in the MDF model implementation classes cast resolved fields to the type they already have before returning them, for example the owner getter returning MIBswModuleDescription and the variation point getter. These casts add noise and warnings. Drop them so the getters return the resolved field directly.

In MBswModuleDependencyImpl the owner getter resolves _mdfElementOwner through MDFRamcProxy.resolve with BSW_MODULE_DESCRIPTION_BSW_MODULE_DEPENDENCY_OWNER_RELATION_INFO, checks hasReadAccess, and then returns it cast to MIBswModuleDescription. The variation point getter does the same with _variationPoint231890478 and MIVariationPoint. The casts are probably redundant: the fields seem to be declared as, or generically typed to, the return type, so the compiler accepts the value unchanged. Before I drop a cast I still need to confirm the field's declared type at each site. If it were wider, removing the cast would simply fail to compile, so the compiler confirms each removal.

Behaviour must not change. The null check, the read-access check and the null fallback stay exactly as they are. Only the cast is removed. The same pattern appears in sibling implementations such as MTriggerImpl, MBswModuleClientServerEntryImpl and MModeDeclarationGroupPrototypeImpl, so I clean those up together. Since nothing behavioural changes, a successful build plus the existing getter tests are enough. A small test could still check that resolved owners are returned and that getters return null without read access.